The trailers bottom-sheet dialog no longer builds against the current shared media, player, repository, navigation and lifecycle APIs. Media items now carry a typed media id apart from their plain string uuid, and several helpers and arguments have new names or new forms. The dialog should compile again and behave exactly as before: play trailers in order, restore the previously playing episode and its speed on pause, add or remove shows from the library, open episode details, show the premium alert, and log trailer analytics with the right ids.

Right now the dialog treats `MediaItem.mediaId` as a plain string everywhere. It passes it to `playMediaItem`, stores it in `prevMediaItemPlayed`, sends it to the analytics setters `setParamTrailerUuid` and `setParamTrailerPlay`, and overwrites it with a random UUID string so that bookmarked footer episodes never compare equal to earlier copies of themselves. The shared model has moved on. `mediaId` is now a wrapped `MediaId`, while the string id that the player and analytics want is `uuid`. That breaks every one of those call sites, either by type or by meaning.

So for anything that needs a string id (starting playback, remembering the item that was playing before the trailers opened, and logging), I switch to `uuid`. For the bookmark de-duplication I keep changing `mediaId`, but I wrap the random string in `MediaId`, as the bookmarks screen does. This split matters. The random value only has to defeat equality in the footer list. Playback and analytics keep the stable `uuid`, so a randomized id never reaches the player. `NextTrailerPage` still gets the typed id, but its parameter is now named `trailerMediaId`, and I use that name in both places the page is built: when swiping to the next trailer and when emitting on `trailerChangedSubject`.

The remaining breakages are changes in API shape, not in meaning. On the media helper, the playback context and the trailer-experience flag are now functions, so I call `getPlaybackContext()` and `isTrailerExperience()`. Falling back to `PlaybackContext.CONTINUE_LISTENING` when there is no context stays as it is. `wireTrailersDialogScreen` is no longer an extension on the scope; it takes the scope as its first argument. The library add and remove calls use new parameter names for the show id, title and premium flag. `showPremiumAlert` is now an extension on Context, in both the feature-flagged and the subscription-state branch. The generated navigation directions to the episode dialog have renamed arguments, and I map them in the same order: uuid, the "false" flag, index, and the trailer screen name. The AutoDispose lifecycle extension is now called `autoDispose`. I import it under the old name so the existing `.autoDisposable(this)` chains stay untouched, rather than rewriting each subscription.

The `when` over player events also needs an `else -> Unit` branch. Probably the event type now has cases this dialog does not handle, or the `when` is used in a way that requires it to be exhaustive. Ignoring the other events matches what the dialog does today, where only the end-of-trailer case advances via `onTrailerSwipe(currentPosition + 1, TrailerEndGesture.END)`.

Edge cases I want to keep. The guard on the currently playing item now checks `uuid.isNotEmpty()`, so an item with no uuid still leaves `prevMediaItemPlayed` unset and nothing is restored on pause. In `onPause`, playback is stopped only when the helper reports the trailer experience, and then the speed is set back from the saved tuple before the earlier item is restored. I need to confirm that the restore call further down in `onPause` takes the uuid string that is now stored in the tuple. Other screens, such as the bookmarks fragment and the directors, are adapting to the same model changes alongside this one.

Tests should check four things. Advancing a trailer, by swipe or by natural end, plays the `uuid` of the item at the new `currentPosition` and emits a `NextTrailerPage` carrying that item's typed media id and podcast uuid. Pausing after trailers restores the earlier uuid, speed and context. Bookmarked footer items get a fresh `MediaId` but keep their uuid. Analytics report the trailer's uuid, not its media id.